The Help screen does not hide the toolbar's logout and rest menu items the way other screens do. Its resume code clears flags with unclear names. A tap anywhere on it should dismiss the soft keyboard, as the History screen does.

Today `HelpFragment.onResume` clears `AppConstants.screenActive` and `screenVisible`. History clears a differently named pair, `screenActiveFlag` and `screenVisibleFlag`, so neither pair clearly says what it controls. I want every screen to clear the same two menu flags, `SHOW_LOGOUT_MENU` and `SHOW_REST_MENU`. Then the logout and rest items are hidden consistently while Help is showing. I still need to check that `AppConstants` declares them and that the menu-building code probably reads exactly those two.

`onClick` currently calls `AppUtils.handleClick`, whose purpose is unclear. I'll use `AppUtils.hideKeyboard` instead, as History does, so any tap dismisses the keyboard.

The cast to `AppCompatActivity` stays, so a host that isn't one still throws `ClassCastException`. The nearby comment names an unclear type, `e_2`, which deserves a look.

A test should check two things. After `onResume`, both flags are false. A click hides the keyboard without crashing.